The login-link button on the register form no longer compiles. The register resource provider's link-title and link-text functions are gone, and NavigationAction.NavigateToScreen now takes its destination under a different parameter name. The button should build again and still show a title and text. Tapping it should still lead to the Login screen.

Right now LoginLinkButtonField calls loginLinkTitle() and loginLinkText() on registerResourceProvider. It passes destination = RegisterFormDestination.Login to NavigateToScreen. The other form buttons are moving to the reworked APIs at the same time. The login resource provider now exposes getter-style functions such as getRegisterAction(), and NavigateToScreen's argument is named destinationScreen. The register provider seems to expose plain properties instead. RegisterButtonField reads footerText from it, so for this link I use primaryText as the title and secondaryText as the text.

I keep both title and text, the LINK style and the Login destination exactly as they are. Only the names change. I still need to check that primaryText and secondaryText really hold the link's title and message and are not some other strings on that provider, since the names are generic. A test should check that this builder produces a LINK-style button whose title and text come from those two properties, and that its action navigates to RegisterFormDestination.Login.